When auto-link is running and the last pair is still linking on a now-empty board, the game can hang: a timed step or a shuffle press tries to rearrange a board with no tiles left. A cleared board should stop this work, keep the current mode, and leave the shuffle count untouched.

In mode 4, applyTimedMagic runs on each timer tick. If hintTiles has an entry, it passes that point to hintHandler. Otherwise it probably looks for a new pair and shuffles when none exists. The shuffle loop swaps each occupied cell with a random occupied interior cell and retries until it finds one, so it never finishes on an empty board. checkBoardState already checks for a cleared board before it shuffles, but applyTimedMagic does not. Once the final pair is removed and the next tick arrives, it falls into that endless loop. I'll add a guard, mode == 4 && !isBoardCleared(), in applyTimedMagic. Putting the check inside the shuffle loop itself would hide the precondition instead of keeping it at the callers. I'll also update the shuffle comment so it names both callers that check.

Related lifecycle gaps get tightened too. GameTimerThread.running becomes volatile, onDestroy stops the timer, and the message handler returns early if the activity is gone. The test drives the board to cleared in mode 4 and waits just over a second so a tick can land. It then presses shuffle and asserts that the mode is still 4 and the shuffle, link and time counts still read "1 2 0".